The image picker view leans on a set of helpers whose names say nothing about what they do: a parcel utility with one-letter methods, separate provider classes for two colours, separate listener classes for each button, a custom click binder and an in-house image request builder. The view is hard to read and review, and it breaks whenever those helpers move or get renamed. I want it written against standard AndroidX and Glide APIs, with the same behaviour: clicks reach the same callbacks, the preview is centre-cropped, error and layout colours are unchanged, and saved state restores correctly.

Right now the view goes through several indirections. The `SavedState` class reads and writes `hasError` with `d_2.w` and `d_2.D`, and what encoding those use is unclear. `layoutColor` and `errorColor` are lazies built from `LayoutColorProvider` and `ErrorColorProvider`. Each of the four clickable pieces gets a listener object from the `s70` package through `bindClick`. The preview image is loaded with `ImageRequest.Builder`, with no placeholder and CENTER_CROP scaling. None of this is hard to do directly, so the plan is to drop every one of these helpers and say what the view does inline.

For the boolean in saved state I'll use `ParcelCompat.readBoolean` and `ParcelCompat.writeBoolean`. What matters is that read and write stay symmetric and in the same field order: targetImage, hasError, extraText, uiModel. The toolbar's saved state is moving to `ParcelCompat` the same way, so both views follow one convention. Saved state only has to round-trip within the running app, so matching the exact encoding of the old helper shouldn't matter, but the pair must always change together.

The colours become lazies that call `ContextCompat.getColor` with `R.color.lm_grey_400` and `R.color.lm_red_500`. I'm reading those as the grey outline and the red error outline that the providers supplied; this needs a quick look to confirm the resource names are right. The view gets its context in the constructor, so a lazy read later has nothing to worry about. The button's leading icon becomes a property assignment, `leadingIcon = buttonStartIconRes`, instead of `setLeadingIcon`. I still need to check that `ElmeDexButton` exposes a settable property by that name.

For clicks I'm writing plain `setOnClickListener` lambdas that call the stored callbacks. Remove calls `onRemoveImageClickListener` with no argument. The preview layout calls `onPreviewImageClickListener` with `targetImage`. Both the select button and the container card call `onSelectImageClickListener` with `targetImage`. The card going to select is the part I'm least sure of, because `PreviewCardClickListener` doesn't say what it did. It probably opened the picker when nothing was chosen yet, and that fits the existing line that sets the container non-clickable once `targetImage` is present. Reading `targetImage` inside the lambda means the current value is passed at click time, not the value when the view was built. These references also depend on the binding fields being named `btnImagePickerRemoveImage`, `layoutImagePickerPreviewImage`, `layoutImagePickerContainer`, `btnImagePickerSelectImage` and `ivImagePickerPreviewImage`, so the generated binding's field names have to match.

For the image I'll use `Glide.with(context).load(targetImage).centerCrop().into(...)`. Glide shows nothing by default when no placeholder is set, which matches the old `placeholderRes = 0`. One edge case: `Glide.with` on a context whose activity is already destroyed can throw. The old loader may have behaved differently there, so it's worth watching for a late state restore. The notice layout is moving to Glide in the same way, which keeps image loading consistent. Imports shrink to AndroidX core, `ParcelCompat` and Glide.

For tests, the Robolectric suite that builds these views from XML is the right place. It should pin down four things. Each of the other three views fires the right callback with the current `targetImage`, and remove fires with no argument. A `SavedState` written to a `Parcel` and read back keeps targetImage, hasError (both true and false), extraText and the ui model. With a target image set, the hint layout is hidden and the container isn't clickable. The error outline uses the red colour and the normal outline uses the grey one.